When a user's desktop icons are copied from the application into their personal documents area, the copy breaks on servers that do not use backslash paths. The source folder for the icons is built with Windows-style separators, so on Linux or macOS the icons are probably never found and the user's desktop comes up without them. The copy should work on any operating system. Several other file manager actions also have no tests: the support-file check, save and setup tree, and temp-folder cleanup. These should get tests too, so that regressions show up.

Right now copyDsktpIconsFrmAppPathToLoclPath builds its source directory as ApplicationUtil.APP_PATH followed by a literal "JavaScripts\DesktopManager\images\extra\icons" with backslashes. It then works with ApplicationUtil.getDocumentsBasePath() to place the icons under the user's folder. On Windows the backslashes resolve. Elsewhere the whole tail is probably read as one odd file name inside APP_PATH, so the source folder is missing and nothing useful gets copied. That is the cause: a hard-coded Windows separator, not anything wrong in the copying itself.

The project already has ApplicationUtil.AMM_FILE_SEPERATOR, which the rest of the code probably uses for exactly this. So I'll join each segment (JavaScripts, DesktopManager, images, extra, icons) with that constant. I won't switch to a literal forward slash or to File.separator. Using the existing constant keeps this method in line with the rest of the codebase's path handling, and whatever per-platform choice the constant makes applies here as well. The destination side already goes through getDocumentsBasePath(), so I'd rather leave it alone. It still deserves a quick look for other hard-coded backslashes further down the method, though.

The test for the fix signs in as a fresh user with a unique name, so earlier runs leave nothing behind. It calls copyDsktpIconsFrmAppPathToLoclPath and checks that Users/<user>/DesktopSettings/Icons/Folder.png under the documents base path has the same bytes as JavaScripts/DesktopManager/images/extra/icons/Folder.png in the harness webapp. Comparing contents, not just existence, proves the file came from the right source. In the same test I'll cover ClearTempFiles. I'll write a file into APP_PATH + "filemanager/Temp", call the action, and check for the "Successfully deleted" response and that the Temp folder itself no longer exists.

I'll also add a test for the support-file actions, run against a throwaway root under target. For testingFile, the response should be true for an existing file and false for a missing one. saveAndContinueScriptForSupportFile should answer "Saved successfully." and overwrite the file in place. loadFileManagerTreeForSetup should forward to the treeedit JSP. At the root it should list files and folders separately and echo rootPath back. When given a subfolder and an extention filter of "txt", it should list only the matching file and no folders. I'll build the root path with forward slashes so these assertions hold on every platform too.